The music playback service is hard to read and search because many names are misspelled or meaningless. The interruption backup fields are spelled "bakc" and the saved position is "pregress". The release helper is "mpRelese", and the local and asset play methods are "paly…". The seek code uses "cr" and "dr", and the volume code uses "volumel" and "maxe". Every broadcast builds an "intent1". I want these renamed to clear, correctly spelled names so the code can be maintained and grepped. Playback, interruption/restore, seeking, volume and broadcast behaviour must stay exactly as they are.

Right now the service keeps a backup of the interrupted playback state in a group of static fields: the list, pt, _id, flag, mclass, mName and a position in milliseconds. All of them carry the prefix "mbakc", and the position is called "mbakc_pregress". backInfo fills them from the current state and calls sendPause. clearBackInfo resets them. The completion path restores them when flag equals flag_bobao and the backup list is non-empty. It then seeks to the saved position only if it is greater than 0 and less than the new track's duration. The same sloppy naming runs through the rest of the class. The release helper is mpRelese. The two loaders are palyLocalMusic and palyAssetsMusic. The seek-forward and seek-back methods use cr for the duration and dr for a tenth of it. The volume setup uses volumel and maxe. Each broadcast helper builds a local called intent1.

Nothing is functionally broken. The problem is that a reader can't search for "back", "progress", "release" or "play" and find these members. Names like cr and dr say nothing about what they hold. The goal is a pure rename: mback_* for the backup fields, mback_progress for the position, mpRelease, playLocalMusic and playAssetsMusic, duration and step in the seek code, volume and streamMax in the volume code, and intent for the broadcast locals. onBind's parameter also becomes intent.

I'm keeping the existing prefix style and the odd mback__id double underscore rather than converting everything to one idiomatic scheme. A full rename would touch far more lines and make this harder to review as behaviour-neutral. I'm also not folding the five near-identical broadcast helpers (stop, start, error, complete, pause) into one builder, even though the repetition invites it. That is a structural change, and this pass should only rename. ShareInfoManager.gerVolume is misspelled too, but it lives in another class. I leave the call as it is here and note that it still needs a look separately.

Everything renamed here is private or a local, so every reference sits inside this class. But each one has to be caught. That means every mpRelese call site: onCreate, the handler's catch, the completion branches, pause/resume catches, stop, onDestroy, the seek catches, playMusic's catch, and both loaders plus playMusicEx. It also means the two switch cases that call the loaders and the javadoc on the attempt counter that names palyAssetsMusic. The compiler will flag any missed reference. The Log.i tag in the asset loader also changes from "palyAssetsMusic" to "playAssetsMusic". That is the one observable difference, and anyone filtering logs on the old tag would need to know. The companion asset-sound classes are getting similar cleanups, where hard-coded broadcast strings are replaced by the MusicService key constants. So keeping the constant names here untouched matters.

There are edge cases to preserve exactly. clearBackInfo sets the flag backup to -1 while its initializer is 0, and I don't touch that. The seek arithmetic must stay the same: forward clamps to duration - 1 when step + currentTime is not below duration, and back clamps to 0 when currentTime - step is not above 0. The volume scaling for ring, alarm and system streams keeps computing volume * streamMax / max, with a zero stored volume meaning max.

A test should pin down the behaviour the renames could plausibly disturb. Interrupting a playing track and then finishing the broadcast should restore the list, id, flag and position. It should seek only when the saved position is strictly between 0 and the duration, and clearBackInfo should empty the backup. Seek forward and back should move by a tenth of the duration and respect the clamps. The asset loader should still return true without playing after more than five attempts.